The nightly world tampering has three problems. A footprint mark can overwrite whatever block sits beside it, so a player's chests or other blocks next to the spot get destroyed. When only one torch is nearby, none is put out and the morning message never comes. And the tampering fires slightly more often than its configured chance says. Footprints should leave existing blocks alone, a lone torch should still be extinguished, and the chance should mean exactly that percentage.

Three small defects sit in this tampering code. The skip check returns when `RNG.nextInt(100) > chance`, so any roll from 0 through `chance` goes ahead. That is `chance + 1` outcomes out of 100, one more than the setting promises. Switching to `>=` makes exactly `chance` rolls out of 100 proceed, and a chance of 0 then never fires. For torches, the count is the list size times a factor from 0.3 to 0.6, truncated. With one torch that is always 0, so an empty list is stored and no morning message follows. Small clusters of two or three can also truncate to 0.

For torches I clamp the count to at least 1 while keeping the existing upper bound of `torches.size()`. The method probably returns earlier when no torches are found, but I still need to confirm that, because `Math.max(1, …)` on an empty list would break `subList`. I considered rounding instead of truncating. That would still give 0 for one torch at low factors and would change the documented 30–60% behaviour for larger groups, so a floor of one is the narrower fix.

The footprint only checks that the surface is solid and the block above it is air. It then writes the mark into both neighbours of `above` unconditionally, replacing anything there, including a chest. Each neighbour should get its own air check, so a blocked side is simply skipped and the centre mark stays. The comments describing the old behaviour need updating too. The new test surrounds a house with rows of chests, runs nights until a footprint appears, and asserts that every chest is still a chest.